When parsing a 3270 printer write-structured-field stream, the FMH-1 header check is given an end bound one byte past the actual end of the data. It can then look past the buffer's valid content and misdetect or overrun. The check should respect the true end of the received data.

In the write-structured-field state machine, both state 0 and state 50 call isFMH1 with start k - 1, because the byte at k - 1 has already been consumed. The end argument is k + len + 1. The start index has been moved back by one, and the end was apparently "balanced" by adding one too. But the end of the data does not move when we step back to the byte just read, so k + len is already the exclusive limit of the valid bytes. With the extra one, isFMH1 may treat a byte past the received data as part of a six-byte header. That byte could be stale buffer content, or it could fall outside the array entirely.

I am changing the end bound to k + len in both call sites and keeping the k - 1 start. The header-skip logic after a match is left as it is. This assumes isFMH1 treats its third argument as an exclusive end, which I still need to confirm. A test should cover an FMH-1 that ends exactly at the end of the data, which is still detected. It should also cover a header truncated by one byte, which must not be detected even when the buffer has leftover bytes after len.